The start launcher can drive the app with keys, touches, GPS and roaming, but it cannot play the phone's other apps. There is no way to have another app view a URI (a contact's address, say), send a broadcast with an extra, or deliver an incoming SMS. Today only the tests do this, each building the intents by hand. I want steps for these (view:URI, broadcast:ACTION|NAME=VALUE, sms:NUMBER=TEXT) that behave as the tests do. The log should also name every screen that opens, even one that closes within the same step. It should show the full data of intents meant for other apps, such as a number to dial. A spinner's selection should arrive as it would on a phone.

`App` already plays the device through Robolectric's shadows. It starts the launcher activity, follows whatever the app starts, and prints what it sees. Everything that comes from outside the app is missing. In `App2AppJobs`, `addressFromContact` builds a VIEW intent itself: it resolves the type through the contacts provider, resolves the activity through the package manager, then sets the class and `FLAG_ACTIVITY_NEW_TASK` and starts it. The app2app test builds and sends its own broadcast. `ShareJobs` carries a private `pdu` builder and sends `SMS_RECEIVED` with a "pdus" array and a "3gpp" format. The launcher cannot reach any of that, so a user cannot replay these flows by hand.

I am moving these three actions into `App` as static methods, so the tests and the launcher go through one path. The alternatives are a second copy inside `AppLauncher`, or leaving the copies in the tests. Either way the two paths would drift apart, and a flow tried in the launcher would no longer prove what the test checks.

`view` keeps the tests' order: resolve the type, resolve the activity with `MATCH_DEFAULT_ONLY`, set the class, add the new-task flag, start it. The test asserted when nothing resolved. The launcher should not die there, so `view` prints "no activity views" with the intent and returns false, and `addressFromContact` asserts on that return. When the URI has no provider behind it, `resolveType` probably gives null. The intent then carries no type, which is how a phone sends it.

`broadcast` takes a single string extra, which is all the app2app command needs. `sms` moves over with `pdu` unchanged. The number is swapped in nibble pairs, and an odd-length number is padded with F. The text goes out as UTF-16BE with its length in one byte, so a step can only carry a short message.

I also want the launcher's log to keep up with these steps. An SMS or broadcast can open a screen that closes again before the step ends. Since the log only names the activity in front after each step, such a screen never appears, so I print "opened activity" with its class name at the point where it is built. For intents bound for another app, the current log uses the intent's default string form. As I understand it, that form can shorten or hide the data, and the dial number is exactly what I want to see. So I print `toShortString(false, true, true, false)` wrapped as "Intent { … }". I am setting `robolectric.useRealSpinnerSelection` next to the other shadow settings so a spinner reports the selected row's view, as Android does. This matters now because the launcher learns to open a spinner's list by clicking the item it shows.

Outside this file, `ShareJobs` and `App2AppJobs` drop their own imports and helpers and call `App.sms`, `App.view` and `App.broadcast`. `AppLauncher` parses the new steps. For `broadcast:` it splits at the first '|' and then the first '=', and for `sms:` at the first '='. It also documents the steps. The existing tests should pin the behaviour down. The contact URI must still land on `PostalAddressHandleActivity`. The SMS must still raise `NotificationMessageScreen` showing "858-555-0199". The app2app broadcast must still start `NavigationMainActivity` with "start_nav". If all three pass through the shared methods, the launcher steps do what the tests check.